Several activities are being moved off the old animation helper onto AnimationInterpolators. They call it by show/hide and up/down names, such as getShowInterpolator. Today the class offers only the base interpolator getters, so those call sites do not compile. The semantic names need to resolve to the existing interpolators.

AnimationInterpolators currently exposes getInterpolator and getAlternateInterpolator. Both run through the PatchProxy redirect check and otherwise return a stock interpolator, for example an AccelerateDecelerateInterpolator. The migrated callers, such as LegendProductListActivity and MonkeyCartActivity, now call AnimationInterpolators.getShowInterpolator() when they build their show AnimatorSet. Other callers probably use matching names for hiding and for up and down movement, as in RichDiscoveryActivity's mUpAnimSet. I could rewrite every caller to use the two base getters. Adding thin static aliases keeps the migrated call sites as they are and keeps the meaning readable where each is used.

The rule I'm following is that showing or moving up maps to getInterpolator, and hiding or moving down maps to getAlternateInterpolator. I'm also adding a plain default alias, plus showInterpolator and hideInterpolator without the get prefix, to cover the other spellings. Each alias delegates to a base getter, so the patch-redirect behaviour is inherited rather than duplicated. A test should check that each alias returns an interpolator of the same class as its base getter. The remaining migrated files still need a look to confirm every name they use exists.